In the perp order form, typing a price, clearing the price field, or setting a price from a shortcut changes the order amount instead of the price. Price input should update the order's price and leave the amount alone, so orders go in at the price the user entered.

In PriceInputFieldUserActionImpl there are three price paths: typed input, clearing the field, and setting a computed newPrice. Each builds newVO from model.vo.value.inputAmountVO.applyString(...) and then writes it with copy(inputAmount = newVO). So any price edit overwrites the amount field. That is the bug. The fix is to write into inputPrice in all three places. The other handler, rememberPerpOrderContentUserAction, has the same mistake in onPriceInputChanged and onPriceInputShortcutClicked and needs the same change.

I am leaving the source VO alone. Every path still calls applyString or applyNumber on inputAmountVO, so the parsing and formatting rules probably still come from the amount config. Whether the price needs its own rules still needs a look. Clearing matters as an edge case: the empty string should reset the price, not the amount. A test should enter a price, clear it, and use a shortcut. After each, inputPrice should change and inputAmount should stay untouched.